Logging in with a phone number and SMS code does not behave like one-key login. The request seems to carry the phone number and verification code in each other's places, and a missing invitation code goes out as null rather than empty. The token and teen flag are also not clearly written to the same config store that one-key login uses. A teen-mode account does not open the teen-mode screen before the app's activities close. Code login should match one-key login.

Right now codeLoginExecutor builds CodeLoginRequestBen as (username, vCode, invitation) and passes the nullable invitation straight through. The constructor probably expects the code first, then the phone, then a non-null invitation, so I'll pass (vCode, username, invitation.orEmpty()). I still need to check the entity's field order. Preferences go through configPreferences(). The one-key login task is moving to ComposeHelpers.getSharedPreferences(BaseApplication, "config_sp_name", 0), so I'll write "user_token" and "is_teen" through that same call. Both login paths then share one store, and the configPreferences import goes away. In the teen branch the code only hands the current activity to WelvoMexDetailsActivity.DEFAULT_PAGING via setCurrentActivity and never launches anything. I'll call WelvoMexDetailsActivity.start(ActivityStack.currentActivity()) before ActivityStack.finishAll(), as the one-key path does.

The rest of the flow stays the same. userState is set before the token is read. A null token throws at the `!!`. Only an exact "enabled" teenStatus sets is_teen, and only ever to true. A test should check the request's field mapping, including that a null invitation becomes an empty string. It should check that the token lands under "user_token" in "config_sp_name". It should also check that an "enabled" account starts the teen screen and sets is_teen before the stack is cleared, and that any other status leaves both alone.